The person details screen paints its background, the collapsing toolbar and the segmented control with fixed colour constants from the old `theme` package (`BackgroundColor`, `AccentColor`). Several other Compose screens are already moving to `ThemeColors` in `app.theme`, so this screen can drift from the rest of the app whenever the palette changes. It should take its background and accent colours from `ThemeColors` like those screens, with layout and behaviour left as they are.

Today `PersonDetailsContainer` imports `BackgroundColor` and `AccentColor` from `theme`. It uses `BackgroundColor` for the `Surface`, the `CollapsingToolbarContent` modifier and the `Column` under the toolbar. It also passes `BackgroundColor` as the segmented control's `activeColor`, `AccentColor` at 0.25 alpha as `inactiveColor`, and `AccentColor` as `textColor`. Other screens are moving off these constants to `ThemeColors` accessors such as `ThemeColors.background()` and `ThemeColors.accent()`. If this screen keeps the constants, it could end up with colours that differ from theirs.

I'm doing a one-for-one swap: each `BackgroundColor` becomes `ThemeColors.background()`, and each `AccentColor` becomes `ThemeColors.accent()`. The `.copy(alpha = 0.25f)` on the inactive colour stays as it is. I'm not adding a local palette object or passing colours in as parameters, because the other screens call `ThemeColors` directly and this one should match them. These look like `@Composable` function calls, so every call site has to be inside composition; all of them here are modifier or argument expressions inside composable lambdas, which should be fine. Once the swap is done, the two `theme` imports can go. Whether the old constants can be deleted from the `theme` package depends on whether anything else still uses them, and that needs a separate check. A screenshot or UI test should confirm that the segmented control's active, inactive and text colours and the toolbar background match what `ThemeColors` returns.